The reader's top bar looks up a book's edition information under the name "metadata". ChapterBook only exposes it as "edition", so the top bar cannot find the title and edition details. ChapterBook needs to expose that same edition information under "metadata" too, so the bar can show it.

ChapterBook holds its EditionMeta in the public final field `edition`, and both constructors assign it from `editionInfo`. The top bar reads the same information by the name `metadata`, and the class has no such field. I don't want to rename `edition`, because other code probably still reads it and the JSON setup in ChapterBookJsonSetup may depend on the name. So I'll add a second public final field, `metadata`, assigned from the same `editionInfo` reference, and keep `edition` as it is. The two names then always point to the same object.

There are two constructors: the one that fills missing lists with EmptyList, and the one that takes all the lists directly. Both must set the new field, or the class does not compile, because a final field has to be assigned in every constructor. I still need to check whether the JSON serializer picks up public fields, because then the output would gain a duplicate key. A test should build a ChapterBook through each constructor and assert that `metadata` is the same instance as `edition`.